Several parts of the codebase use cryptic abbreviated names that make the code hard to read: the connection manager's methods take a parameter called `c`, the token and user services call their connection manager `conMan`, subscription handlers use `mat` and `mas`, and the context controller tracks admin-API availability in a flag named `notSE`. Rename these to descriptive names so readers can tell at a glance what each value holds. Behaviour must stay exactly as it is; this is a readability cleanup only.

In the connection manager, `systemConnectionFactory`, `connectionFactory` and `synapseConnection` each take a `ClientIdentification` named `c`. The bodies read `c.componentName`, `c.clientId`, `c.token` and `c.context`, and a one-letter name tells nothing about what the value is. I want to rename it to `clientIdentification` everywhere it appears. `synapseConnection` overrides an interface method. Kotlin ties named arguments to the parameter names, so I should probably check whether any caller passes this argument by name, and whether the compiler warns when the override and the interface use different names. In `synapseConnection` the inner `computeIfAbsent` lambda uses `it`. After the rename it still refers to the same key, so nothing changes there.

The same cleanup applies in the related classes. `conMan` becomes `connectionManager` in `AxonServerTokenService` and `AxonServerUserService`. `mat` and `mas` become `maybeAuthenticatedSubscription` in the command and query handler services and in `AuthenticationStorageHelper`. `notSE` is the hardest to read, because it is a negation of an abbreviation. The comment above it says it is cleared once the server turns out to lack the admin API, so `adminApiAvailable` keeps the same true-then-false meaning. The loop condition and the single assignment to false do not need any logic inverted. In `AxonServerTokenService`, `conMan` is a public `val`, so renaming it changes a public property name. I'll search for anything outside the class that reads it.

No logic changes, so the existing tests should pass unchanged once they compile. It is still worth checking for one behaviour. A client with no token must get a connection with no token set on the builder.